In the text-fitting helpers of ControlExpandUtil, the width-ratio expressions wrap an already-float division in an extra redundant (float) cast and parentheses. This is noise that hurts readability and trips lint warnings. Tidy these expressions without changing any computed result.

In two places the code computes the ratio f as (float)((float)totalWidth / (float)curWidth). Both operands are already cast to float, so the division yields a float and the outer cast does nothing. One spot sits in the branch where curWidth is greater than totalWidth; the other is in the else branch after the curWidth <= totalWidth early return. The ratio then drives the initial character-count guess, e.g. initPos = (int)(data.length() * f) + 2. Dropping the outer cast and its parentheses leaves f bit-for-bit identical. I keep the inner operand casts: removing them would make it integer division and change results.

Edge cases stay as they are. The division runs only when curWidth exceeds totalWidth, so its denominator can't be zero. No callers need to change. A test can pin the guess from the existing comment's example: 30 chars measuring 300 into width 100 gives 12.